Theme colouring helpers (background colour, background tint, text colour and similar) currently sit in the image-loading library's decode package, next to image source code they have nothing to do with. The tint helper's name is also misspelled ("Backgound"). Screens such as the favourite-forums topics fragment call these helpers from there. I want the theme helpers to live in the app's own shared utilities under correctly spelled names, so callers stop depending on an unrelated library package. Every screen must keep exactly the colours it has today.

In the favourite-forums topics fragment, three theme helpers are called through ImageSourceKt, which is imported from coil3.decode. setThemeBackgroundColor colours fragment_topics_from_favorite_forums with DHColors.color_tt_item_container. setThemeBackgoundTintColor tints pnl_statistics_editor_info with color_pnl_news_statistics_editor_info. setThemeTextColor colours txt_editor_info with color_txt_edt. None of this has anything to do with image decoding. Keeping the helpers in that package makes them hard to find, ties app theming to a library namespace, and carries the typo into every caller.

I will move the helpers into the app's shared utils package as a dedicated theme-bindings file. The fragment then imports that file and calls the same three functions with the same views and colour arrays, using the corrected tint name. I could leave the functions where they are and add a correctly spelled alias, but that keeps the misplaced home and leaves two names for one thing. A clean move is better. The fragment has no other use of ImageSourceKt, so its import goes away. The coil Extras$Key and DHOneShotDisposable imports have nothing to do with theming and stay.

Many other callers need the same switch, including the adapters, activities and message screens. The card-view helper is also becoming setThemeCardViewBackgroundColor. One messages file still has static imports pointing at coil3.decode rather than the shared utils package, and that needs a look to make sure it resolves. Behaviour should not change, because the arguments are identical. The build compiling is the main check. A UI test should confirm that in each theme mode the fragment's container background, the editor-info panel tint and the editor-info text colour match what they were before.